The note editor view keeps the book's identifier in a public field called `noteFileName`. That name suggests a file name, but the value is actually the book UUID. The bridge reads it into its own `bookUuid` field, and it is also used to look up the note directory. The identifier should be named for what it is throughout the view and its constructor, so readers and callers aren't misled.

Today `NoteEditorView` takes `noteFileName` in its constructor and stores it in a public field. The constructor passes it to `fileStore.getNoteDir(...)` to find the directory that `NoteBinCopier.copyNoteBin` copies the note bin into. `NoteBridge` copies the same field straight into its own `bookUuid`. So the value is treated as the book's UUID everywhere I can see, and only the name says otherwise. I'll rename the field, the constructor parameter, and the javadoc `@param` to `bookUuid`, and leave behaviour alone.

Another option is to leave the field as it is and only rename on the bridge side, or to add an alias field. That would keep two names for one value, which is the confusion I'm trying to remove.

Because the field is public, every reader has to change along with it. `NoteBridge` is one, and it has to switch to `context.bookUuid`. I still need to search the project for any other code that reads `noteFileName` on this view, and for any reflection or string-based access to it. Callers that construct the view pass arguments by position, so they probably need no change. `noteFolder` keeps its name, though the bridge treats it as `bookType`, which could be a later cleanup.

A test should check that a UUID passed to the constructor ends up in the bridge's `bookUuid`, and that the note bin is copied into `getNoteDir` for that UUID.